The club feed header shows no match teaser for the club, even when it has last, current and next matches. Those matches for the one team should appear together as a single card, with the teaser ad attached when one is present.

Right now `mapDataToTeaser` treats the header data as a list of card groups. It keeps only entries that are themselves lists and filters each one down to `ShortTeaserMatchModel`. `ClubFeedHeaderStateReducer.withTeaserAd` repeats that group logic inline. The club header's data actually holds one team's matches (last, current, next) as flat entries, not nested lists. So every entry probably gets dropped, and no card is built from real matches. I'll change the mapper to read the data as flat: keep the `ShortTeaserMatchModel` entries and wrap them in a single group, so they form one card. I considered nesting the data upstream to fit the old shape instead, but the flat form matches how the header describes one team.

The function needs to accept nullable data, since `state.data` may be null, and it needs to take an optional `AdTeaserModel`. With that, the reducer can call it and drop its copy of the logic and the `ShortTeaserMatchModel` import. Null data, an empty list, or a list with no matches should all pass null on, rather than an empty card group, and so produce no teasers. Tests should check three things. Three matches become exactly one card, with the ad appended. Entries that are not matches are ignored. Null or match-free data yields null.